The gateway popup on the map shows each port's name and coordinates, but it does not tell the user how many steps remain before they reach the gateway in their current task. Players have to leave the map to find their progress. The popup should show the remaining steps for the current task, for example "距离国门点还剩4步".

When the task screen loads the current task, TaskMainActivity stores only its id under "selete_task" in SpUtils. The remaining step count is never persisted, so the map's gateway popup has nothing to read for its name4 field. My fix is to also save "step" as the task's total steps (getTaskcSumStep) minus the steps already claimed (getCollarTaskcStep), in the same place where "selete_task" is written. Any screen can then read it without another server call. The alternative is to have MapActivity fetch the current task itself. That would duplicate request logic, and the value could drift from what the task screen shows. The popup code in MapActivity then needs to read "step" and format it into name4. I still need to check how it behaves when no task is selected ("0") or no step has been stored yet.

The map test should first run TaskMainActivity and wait until "selete_task" equals "1", so that the stored value exists. Then it should open the second gateway and assert the exact text "距离国门点还剩4步" alongside the name and coordinates it already checks.